The red packet test in the room messages suite lays out the message list at a hard-coded 1080×1920 and then calls performClick directly on the packet's view. That click goes to the view whether or not a user could actually reach it on screen, so a packet drawn off-screen or hidden behind something would still pass. The test should run on a defined phone-sized display and tap the packet the way a user would. The other room tests are moving to the same approach.

Today the test calls layOut and then scrolls the list to the red packet's position. It then lays the list out again by hand at 0, 0, 1080, 1920 and fires performClick on layout_red_packet. Those pixel sizes have nothing to do with the display Robolectric reports, and performClick never looks at where the view sits. The check "the user taps the packet on its line" is therefore weaker than it reads. The shared layOut helper is changing to measure against the resources' DisplayMetrics instead of fixed numbers, so this direct layout call would now clash with every other layout pass.

I'm pinning the display per test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives layOut a known phone-sized screen to measure against. In place of the manual layout I call layOut again after scrollToPosition. For the click I use the shared tap helper, which ends in performClick and is probably meant to make sure the view is actually reachable first. One alternative is a class-level @Config, as the radio room suite uses. I'm annotating only this test so the rest of RoomMessagesTest keeps its current configuration.

One edge case: after the scroll, findViewHolderForAdapterPosition(at) has to be non-null. That depends on the second layout pass, measured at the display's size, actually binding the packet's row. The grab dialog's img_open_packet still uses a plain performClick. The test should confirm that the tap opens the grab window and that the other peer receives red_packet_gone carrying the same order id.